When two threads ask for the cloud manager for the same backend at the same moment, each can create its own instance. One of them is then silently replaced in the shared map. Creation per backend should happen exactly once, and a long-connection factory set from another thread should be reliably seen.

Right now the lookup in cloudManagerSwitcherMap probably happens without the lock. When it misses, the code logs "init cloud manager" and enters synchronized (cloudManagerSwitcherMap) to build and store a new switcher. Two threads can both miss the lookup and then take the lock one after the other, and each builds its own instance. The second put overwrites the first. The caller holding the first instance now has a switcher that later factory registrations may never reach. The fix is a second lookup inside the synchronized block that returns the existing instance if one is there, which is the usual double-checked pattern. I'm keeping the unlocked fast path for the common case instead of locking every call. The log line still sits before the lock, so a losing thread may still log "init" once. That's harmless.

The longConnectionCallFactory field is written by setLongConnectionCallFactory and probably read on request threads that hold no lock. So I'm making it volatile so that a factory registered later is visible without synchronization. I still need to check how the map is declared and whether the outer get is safe against concurrent puts. A test should race many threads calling the getter for one backend and assert that they all get the same instance.